BottomAdPoolCache still uses the old names for the ad load task and for the position configuration accessors. The rest of the SDK is moving to the renamed load controller and config cache classes, so this file has to follow. It should keep preloading pool ads, checking pool configuration and checking high-eCPM config expiry exactly as it does now, and the module has to compile against the updated API.

Right now BottomAdPoolCache builds an AdLoadTask with the application, an AdPosition for the pool id, a fresh ViewParams and an AdLoadCallback. It reads the pool bundle through PositionConfigManager.getAdConfigBundle() and the high-eCPM bean through PositionConfigManager.loadHighEcpmConfig(). The related files I'm touching make the same move: HighEcpmCacheManager, PreLoadManager and RiskAdFilter already construct AdLoadController, and HighEcpmCacheManager and AdSlot2 read from AdConfigCache. If this file keeps the old references, it stays on an API the rest of the code is leaving, and it probably stops compiling once the old types go away. The fix is a one-for-one substitution. AdLoadController takes the same constructor arguments, and AdConfigCache exposes getAdConfigBundle and loadHighEcpmConfig with the same return types, AdConfig2 and HighEcpmPositionConfigBean. A wrapper or alias would only keep two names alive for one concept, so I'm not adding one.

Behaviour has to stay the same. If config, the bundle or its basePoolConfigList is null or empty, loading is still allowed. isConfigExpired still gets the loaded bean. The failure callback and increaseCount are untouched. I still need to check that AdConfigCache returns the same cached instances the manager used to, so that a null bundle is still treated as "allow load". A test should cover a pool preload with a missing bundle and the high-eCPM expiry path.